The module wiring class still builds several presenters from implementation classes in the old `me.galmevan.app.presenter...` packages. These are the login form, signup and sync presenter implementations. Those classes now live under other packages and names, so these references no longer resolve and the wiring does not build. The imports of the signup and verification presenter interfaces also point at their old locations. I want the login form, signup and sync providers to build the current implementations, with the same constructor arguments as today. Dependency injection should work again without changing what each provider returns.

Right now `ModuleComponent` imports `LoginFormPresenterImpl`, `SignupPresenterImpl` and `SyncPresenterImpl` from the `me.galmevan.app.presenter` tree. It also takes `SignupPresenter` and `VerificationPresenter` from there. The three provider methods call those constructors directly. Once the implementations and interfaces move, those imports and `new` expressions break. So the fix is to drop the stale imports and point each provider at the class that now holds the implementation. The `SignupPresenter` import should come from `me.galmevan.app.screen.auth.signup` and the `VerificationPresenter` import from `me.galmevan.app.auth.verification`.

I plan to write the implementation classes as fully qualified names inside the provider bodies rather than importing them. The new classes reuse simple names that the file already imports for other types. `me.galmevan.app.auth.signup.SignupPresenter` clashes with the imported `SignupPresenter` interface. `me.galmevan.app.screen.auth.signup.VerificationPresenter` clashes with the imported `VerificationPresenter`. An import would either fail or silently resolve to the wrong type, so qualifying each call site keeps it unambiguous. The sync provider gets `me.galmevan.app.chat.ChatPresenter` the same way, for consistency. Some of these names are unclear for their role: a class called `SignupPresenter` backs the login form, and a `VerificationPresenter` backs signup. I still need to confirm each one implements the provider's declared return type. The compiler will reject it if not.

The main risk is argument order. The login form provider passes `clientId`, `clientSecret`, `endpoint` and `voipKey` as plain Strings in that order. The comment there notes that the compiler cannot catch a swap. I need to check that the new class's constructor declares those four in the same order. The signup provider passes only `clientId` and `clientSecret`, which is the same concern on a smaller scale. For the sync presenter, `apiService` goes before `preferenceStore`. Those types differ, so a mismatch would fail to compile. I'll keep the existing comments, since they still describe these calls. Other references to the old packages elsewhere in the project probably need a look too.

A test should build each of the three providers with distinct String values. It should then assert that the resulting presenter holds each value in the intended field, especially `endpoint` versus `voipKey` and `clientId` versus `clientSecret`. It should also check that each provider's result is an instance of its declared interface.